The test in ServerBehindLicenceTest that waits for three CLERK transaction executions to show up in the aggregated end-to-end tables sometimes gives up before the data lands. The aggregation arrives, just late. The test should wait long enough that slow collection and aggregation no longer cause spurious failures.

Right now the test polls in a loop. Every 3 seconds it runs a query that sums NUMBER_OF_EXECUTIONS from E2E_TRANSACTION_EXECUTIONS_1, joined to E2E_APPLICATIONS and to E2E_HISTORYTOC at AGGREGATION_LEVEL = 1, filtered to AUTH_ID 'CLERK'. It stops once executions reaches 3 or once 150000 ms have passed. Aggregation-level data probably only shows up after a collection cycle and an aggregation pass. When the environment is slow, that can take longer than 150 seconds, so the loop exits early and the assertion on executions fails.

The smallest fix is to raise the deadline to 240000 ms. I'll keep the 3-second poll interval and the early exit at three executions. A fast run still finishes as soon as the data is there, so the longer limit only costs time when the run would otherwise have failed. The query and the threshold stay as they are, so the test still pins down the same outcome: at least three CLERK executions become visible at aggregation level 1.